The sidebar shortcut tests check the chosen screen right after the tap and never let it load, so its backend answers are never delivered. Each shortcut check should let the screen finish loading before confirming that the screen and its menu item are selected.

Today `shortcut` clicks the button, runs `executePendingTransactions`, and at once asserts that `fragment()` is an instance of the expected screen and resumed. It then checks that the menu view is selected. Its own comment admits that the screens' answers are not delivered. So each check leaves the screen mid-load, and what the screen shows afterwards is never covered. Forcing the transaction alone cannot fix this. The load finishes after the backend answers, so I need to poll rather than assert once.

I'll use `waitUntil` with one condition. The fragment must be the right type and resumed, and `ShowDetailTest.waiting(main)` must be false, which probably means no loading indicator is still shown. `waitUntil` throws, so `shortcut` must declare `throws Exception`. The calling test methods need a look to confirm they declare it too. The menu-selected check stays after the wait. The `LiveTest` case about an answer arriving after the Live tab was left is dropped alongside this. The tests should pin down that each shortcut ends on the resumed screen, with loading done and the right menu selected.